The test helper that picks an entry from a field's pop-up list, pickFromPopup, often works on the wrong pop-up. It takes whichever pop-up the app showed last, but a field can show more than one at a time, such as its error bubble and its drop-down, or a pop-up left over from another field. Tests that tap a field before typing, and forms that load options late, then fail to find the entry or tap the wrong list. The helper should pick from the pop-up list that belongs to the field it was given, and choose the right one when several are open.

Today pickFromPopup keeps tapping the field until Robolectric's shadow application reports a latest PopupWindow that is showing. It then looks in that window's content view for a search EditText and a ListView. "Latest" is app-wide, so nothing ties the pop-up to the field passed in. If the field has set an error, or another field's pop-up is still open, the loop can stop on the wrong window. The later lookup can then find no ListView, or a list without the entry. The other tests now tap a field before typing into it, so more pop-ups are likely open when a drop-down is wanted.

I'll find the list through the field's own window instead. Robolectric attaches pop-ups through the real WindowManagerGlobal, whose mViews holds every root view. I reach it with ReflectionHelpers and keep only the roots that meet four conditions: they are shown, their layout params token equals field.getWindowToken(), their type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and they contain a ListView. A window with no list, such as a plain error bubble, probably drops out there.

That can still leave two candidates. On a device, a focusable pop-up takes window focus and the field's drop-down closes when its window loses focus. This host never moves window focus, so both stay showing. I prefer the last candidate without FLAG_NOT_FOCUSABLE, and otherwise fall back to the last candidate of any kind. The wait loop stores the match in a one-element array, so the search box comes from that list's getRootView() and the rest of the helper uses the same list. I'm not using the PopupWindow API because the shadow only exposes the latest window, and telling windows apart needs their layout params.

The filter may now see a null constraint when a typed field is emptied. SimpleDataAdapter should treat that like an empty string rather than fail. DynamicOptionFragment should clear its options layout before adding radio buttons again, so a form page that redraws doesn't show each option twice. The tests that should pin this down are the create-loan and loan-project flows. They now fill fields by tapping and then typing, so a borrower form's drop-down has to pick the right entry while other pop-ups may be open. The saved borrower fields, checked through LoanActionRoutes, should hold the chosen values.